Several UI classes still use placeholder names like `s`, `flag` and `obj` for constructor parameters, overrides and locals. In the CD/DVD-aware button, `setEnabled(boolean flag)` and the `String s` constructor argument don't say what they hold. Rename them to meaningful names without changing any behaviour.

`CdDvdAwareButton` takes the dialog and a string that it passes to the `JButton` super constructor. That string is the button text, but the parameter is called `s`. Its `setEnabled` override takes `flag`. When `flag` is true, it reads the current project from `AppLauncher.mainWindow`'s project manager and may return early. Otherwise it calls `super.setEnabled(flag)`. Disabling always goes straight through. The names hide intent: `s` is the button label, and `flag` is the requested enabled state, which matches Swing's own meaning.

I'm renaming `s` to `text` and `flag` to `enabled`, and changing nothing else. This is a pure rename, so the early-return path and the final super call keep their current logic. No other caller is affected, because parameter names are not part of the signature. The same clean-up is happening in sibling dialogs, for example `canImport` in the import page dialog. A test only needs to confirm that behaviour is unchanged: disabling always applies, and enabling still runs the project check.